In IndexFragment, the click listener shared by the home-screen buttons sits in a local variable named movieOnClickListener. This looks like a leftover from a movie screen and misleads readers. It should be named after the index screen it serves, with click behaviour left exactly as it is.

In registerListener, one IndexOnClickListener instance is created and attached to the four navigation buttons (nib_course, nib_zhangyue, nib_collect, nib_member) and the three image buttons (ib_indexAD, ib_tuijian, ib_zuijin). The local variable holding it is called movieOnClickListener. That name does not match its type or the fragment, so anyone reading it could look for a movie-related handler that is not there. I am renaming the local to indexOnClickListener so it matches IndexOnClickListener.

The variable is local to the method, so the rename stays inside registerListener. Every button still gets the same single shared instance, so behaviour does not change. I considered inlining a new listener per setOnClickListener call, but that creates seven objects for no gain and hides the fact that they share one handler. No test is needed for a local rename. Building the code and tapping each button to confirm it still reaches the same handler is enough.